The date-picking items screen is hard to read and easy to break. Its start date is kept in a field called just `s`. A local `s` in the click handler hides that field, and other branches reach it through `this.s`. The item-click callback's parameter names are also swapped against what is actually forwarded to `getItems`. Small helpers carry throwaway temporaries. The names should say what each value is, the shadowing should go, and the screen should work exactly as before: stepping days, falling back to the start date, and handling item clicks.

The activity stores its starting date in a field named `s`. In `onCreate` it takes the intent's date if that is non-empty, and otherwise today formatted as yyyy-MM-dd. From that string it splits out year, month and day. In `onClick`, the `R.id.rl` branch declares a local `String s` read from `tv_date`, which hides the field. The comment there even has to warn about it. The `tv_previous` and `tv_next` branches then write `this.s` to reach the field, and `onActivityResult` mixes a local `s` with `this.s` in one `else` block. One letter is doing two jobs within a few lines. That is a real trap for the next person who edits the class.

I'll rename the field to `mStartDate`. I'm not using something like "today", which the fragment version of this screen could use for its own date field. Here the value may come from the incoming extra, so it is not always today. "Start date" matches what the branches use it for: the fallback when `tv_date` is empty. Once the field has its own name, the locals named `s` in the `rl` branch and in `onActivityResult` no longer shadow anything. I can keep them, and every `this.s` becomes plain `mStartDate`. The comments that mention `s` need to follow, including the one that explains the shadowing, because that explanation stops being true.

The item-click listener in `LoadData`'s post-execute currently takes `(holder, String s, String pick_id, int state)` and calls `getItems(holder, pick_id, s, state)`. So the value labelled `pick_id` goes in as `getItems`' second argument, and the one labelled `s` as its third. I want the names to be right without moving any value. The listener becomes `(holder, String pick_id, String isPick, int state)` and calls `getItems(holder, isPick, pick_id, state)`. Position by position, the same values reach the same slots as today. The fragment's listener uses the same `pick_id`, then second-string order, so the two screens will read alike. I still need to check the `OnItemClickListener` declaration in `ItemsAdapter` to confirm that ordering is what the adapter actually passes.

The helpers get lighter too. `getTime` parses the date, adds the offset in milliseconds and shows the formatted result. I'll rename its parameters to `date` and `offset` and drop the `ninth`, `l`, `date1` and `s1` temporaries. It still declares `ParseException`, so the callers' try/catch blocks stay as they are. `sendDate` collapses to returning `Integer.parseInt(s1) + i`, which still throws on non-numeric text, as its doc comment says. In `onActivityResult`, the `date` extra can go straight into `tv_date`.

The edge cases stay where they are, and that is deliberate for a rename. A start date with fewer than three "-" parts still fails in `onCreate`. The `rl` branch still logs `split("-")[2]` before its emptiness check. A parse failure in the previous/next branches still leaves the date alone and reloads anyway. I'm not folding any behavior fix into this pass.

Other classes share the same habits: the fragment's `s` field, and response strings and maps named `s`, `map1` and `i` in nearby activities. Those get the same treatment so the codebase stays consistent. A test for this screen should establish three things. Previous and next move the shown date by exactly one day from either the label or `mStartDate` when the label is empty. Returning from the calendar with no data restores the start date into an empty label. An item click hands `getItems` its arguments in the same order as before.